On the combo detail screen, moving between component pages should update the "component X of N" header, the arrows and the Continue/OK label. The page-change listener uses unclear single-letter names that do not match the support ViewPager API, so the screen probably fails to build or never tracks the current page.

The fragment currently registers its listener through `viewPager.a(...)`. It overrides `a(int state)` and `b(int position)` under `@Override`. Those names do not match `ViewPager.OnPageChangeListener`, so the `@Override` checks probably fail. Even if they compiled, the framework would never call `b`. I will use `addOnPageChangeListener` and rename the overrides to `onPageScrollStateChanged` and `onPageSelected`. Renaming the real API calls is simpler than any local shim. The same style of rename applies in `SaleConsultantDetailFragment`, which uses `addOnPageChangeListener` and `notifyDataSetChanged`. The scroll callback between the two overrides still needs a look for a matching name.

The selection body stays as it is. Adapter positions are 0-based. The header and arrows receive `position + 1`. With 3 pages, positions 0 and 1 read Continue and position 2 reads OK. A test should select each page and check the header text, the arrow state and that label, including the last page.